When a user opens the category tab from a shortcut on the home page and then leaves the screen and comes back, the app should still show the category tab. Switching tabs from code should be remembered the same way a tap on the bottom bar is, so the user does not lose their place.

Today `clickTab(index)` in `MainActivity` only calls `navigationBar.selectTab(index)` and leaves `currentTabIndex` untouched. The activity probably relies on `currentTabIndex` when it is restarted or resumed to decide which fragment to show, so a tab chosen through this path is forgotten and the old index wins. The smallest fix is to set `currentTabIndex = index` inside `clickTab` before selecting the tab. I could route everything through the navigation bar's selection callback instead, but I'd still need to check whether `selectTab` fires that callback at all. Writing the field directly keeps the intent obvious whatever the callback does.

In `HomeTest`, after clicking a home grid row and seeing `CategoryFragment` visible, I'll drive the controller through pause, stop, restart, start and resume, then check that the category fragment is still visible. While I'm in the test I'll also pin down the "more" list. I'll trigger `autoLoadMore` on its `SmartRefreshLayout`, let it settle, and check the list still holds 5 items, so a load-more does not duplicate or drop rows.